Every dialog state has to implement each getter on BaseItemState separately, even though most of them only hand back a field the state already holds. This produces a lot of repeated boilerplate across dialog types. Common dialog fields should be declared once on the base, with sensible default getters, so new dialog states need much less code.

Right now BaseItemState is just a set of abstract getters: getAcceptText, getDismissText, getLabel, getPrimaryAction, getIsVisible, getIsEnabled and the rest. Each subclass, FullScreenQaraqDialogState among them, has to write every one out by hand. Most of those are plain pass-throughs to constructor properties such as acceptButtonText or onAccept. I'm moving title, subtitle, the button texts, the three callbacks and isVisible onto the base as abstract properties, and turning the getters into open functions that read from them. A simpler dialog then only has to declare its fields. I chose open defaults over deleting the getters because callers like observeRead still go through getIsVisible. Keeping the getters also lets FullScreenQaraqDialogState keep its own overrides, for example getAcceptText and probably its type-based priority.

For FullScreenQaraqDialogState itself, the matching constructor properties just need override. Its type, showDismissButton and content stay as they are. Other subclasses probably need the same override markers, and any getters they write out by hand may now be redundant, so I still need to check them. Two defaults deserve caution: getPriority falls back to INFO and getIconUrl falls back to null. A subclass that relied on being forced to supply these could silently change behaviour. A test should check that a bare subclass returns its own title, button texts and callbacks from the getters. It should also check that isEnabled matches getIsEnabled, and that observeRead returns the same isVisible state object.